The request builders call shared helpers with names like a_2.l, a_2.y, a_2.d, a_2.u, a_2.c and a_2.k, plus a same-named a_2.A in the compose focus package. The names say nothing about what each call does. In this file the clash even forces the alias FocusA2. Reading the code that adds common parameters and builds the query string means guessing at every line. I want these helpers to have names that say what they do, used the same way in every request builder, with no change to how requests are built or sent.

Today MoveToTopRequest fills the map with app_version and platform. It sets open_udid from a_2.l. It calls a_2.y with the expired_date and uid keys and a value from a_2.d divided by 1000 plus 12*60*60, and calls a_2.u to add uid only when that check returns false. Then, for the GET path, it walks the parameters. It uses a_2.c on the builder to decide whether the next pair starts with "?" or "&", writes the key and "=" through the focus-package a_2.A, appends the URL-encoded value, and joins base URL and query with a_2.k. URLs under 7*1024*1024 bytes take the GET block. The logic is fine. The problem is only that nobody can tell from the call site what l, y, d, u, c, k or A mean, and two classes named a_2 collide in one file.

I'll rename rather than wrap or re-implement. Wrapping would leave the opaque names in place and add a layer. Re-implementing risks changing behaviour I can't confirm from here. The new names are putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery on RequestParamHelpers, and appendKey on QueryStringHelpers. They follow what each call site uses them for. With distinct class names the FocusA2 alias goes away. Every argument stays as it is, including the odd "toString(...)" literal passed to queryLength. Its purpose is unclear, and I won't touch it in a rename.

The declarations themselves have to be renamed, and so does every caller. The genre, doRequest and delete-search-history builders use the same calls, and other callers probably exist. A project-wide search for a_2 should come back empty afterwards. A test should check that the built URL starts its first pair with "?" and later ones with "&". It should also check that open_udid is set, that uid is added only when the expired-date check returns false, and that the 7 MB cut-off still picks GET below it.